When I delete a mail from its detail page opened inside the Sent folder or the "More" folders screen, the mail tab sitting behind also reacts to the same delete action. It shows its own "已删除" prompt and runs its own delete. Only the folder screen should handle that delete, so the user doesn't get a second, conflicting prompt.

EmailFragment subscribes to ActionParams on the RxBus. For any action whose actionType is 0, it takes p.action.emailIds and goes ahead with its delete handling. The bus is global, and the fragment stays subscribed while another screen is on top. So when the detail page opened from the Sent tab (index 2) or from EmailMoreActivity (index 4) posts a delete, this fragment picks it up as well. Matching on actionType alone can't tell who the action belongs to.

I'll keep a boolean in the fragment and set it in onItemSelected when index is 2 or 4. I set it before the early return that starts EmailMoreActivity, so index 4 is covered too. onResume clears it, which means that once the user comes back to this tab, its own deletes work again. The subscriber then returns early while the flag is set. I'm choosing this over tagging every ActionParams with a source, because that would mean touching every place that posts one.

One edge case still needs a look. Index 2 seems to switch tabs inside this fragment rather than starting a new activity, so onResume may not clear the flag until the fragment is paused and resumed.

The test should delete a mail from a folder's detail page and check two things. The folder shows "撤回", and the launcher's view never shows "已删除".